CarrierUrls, and many other model classes, compare their fields in equals() through a helper on ComposeScreensKt in the app.cart2 package. That ties plain data classes to an unrelated UI file. Field equality should rely on the standard Kotlin null-safe equality instead, with the same behaviour.

Right now CarrierUrls.equals checks the type, casts, and then compares authUrl and apiUrl with ComposeScreensKt.equalsNullable. That means a carrier value class imports a Compose screens file from app.cart2 just to get a null-tolerant equals. I want to use kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime helper for this. It returns true when both values are null, false when only the first is null, and otherwise calls equals. So the result of equals should not change, as long as equalsNullable has the same meaning. I should confirm that before I swap it. In this file the change is only the import and the two calls. The hashCode through HashCombiner stays as it is.

The same swap is needed in every other class that uses equalsNullable. That includes the action classes, the thumbnail and image classes, the filter classes and TaxSummary. Wallet.Member uses fully qualified names, and its new calls point at app.cart2.Intrinsics instead of kotlin.jvm.internal. That probably does not resolve and needs another look. Tests should cover equals with both URLs null, one null, and both equal but separate instances.